In CLSSConfigurationResponse, the local variable that holds the configuration parsed from the printer's XML response is misspelled as "settinfInfo". The typo makes the code harder to read and search, and it is confusing next to the surrounding "settings" naming. It should be spelled correctly. Parsing, copying and release behaviour must stay exactly the same.

The init path converts the XML to a binary buffer with WrapperCLSSConvertConfigurationToBinary. When that buffer is non-null, it gets a CLSSPrintSettings from WrapperCLSSGetInfoConfiguration. If that result is null, it calls WrapperCLSSConfigurationRelease and returns. Otherwise it copies papersize, mediatype, borderlessprint, colormode, duplexprint and pli_agreement into this object through super.set, then releases. The only fault is the local's name, "settinfInfo", which is a slip for "settingInfo". I'll rename it everywhere it appears: the declaration, the null check and the six field reads. The variable is local to the method, so nothing outside it can refer to it.

I'm deliberately not restructuring anything. The null check, the ordering relative to WrapperCLSSConfigurationRelease, and the existing comment that values are copied before release all stay as they are. The Japanese per-argument comments stay unchanged too. Other files may carry the same typo, and that is worth a quick search, but it isn't needed for this class to compile. No new test is really required because behaviour is unchanged. If one exists, it should still confirm that a valid XML response fills all six fields and that a failed parse leaves them at their init defaults.